Several model classes, `Asistencia` among them, turn photos into base64 strings by calling `ImageBase64` from the external `com.kosalgeek.android.photoutil` library. We want bitmap-to-base64 encoding to go through a single in-project encoder everywhere, so the app no longer depends on that library.

In `Asistencia`, the helper that builds the image string checks whether the file at `direccion` exists as a file. If it does, it decodes it with `BitmapFactory.decodeFile` and appends `ImageBase64.encode(bitmap)` to `imgString`. That encoder comes from the kosalgeek photoutil package. The same call appears in many other classes, including `Visita`, `Reclamo`, `RecepcionMuestraFotos` and `EstadoFenologicos`. Swapping it in only one place would leave the dependency in the build, so every import and call site moves to the same in-project `Base64Encoder.encode(Bitmap)`. After that, the library can probably be dropped from the Gradle configuration, though that still needs a look.

I'm keeping the callers' shape exactly as it is: the `isFile` check, the try/catch fallbacks, and the `data:image/jpeg;base64,` prefixes. That way the only thing that changes is the encoder. The new encoder has to produce the same output format the server already accepts: JPEG-compressed, with no line breaks or padding differences. It also needs to behave sensibly when `decodeFile` returns null. A test should pin down that a known bitmap encodes to a stable string that decodes back to a valid JPEG, and should cover what happens with null input.